The zoom-position methods on boxes have names that do not match what they do. getZOrder and getLineCount return the x and y for a zoom centred on the canvas. getCharCount and getSpacing return the x and y for a box zoomed about its own middle. This misleads anyone who reads or calls them. Give them names that say what they compute, and keep the behaviour the same.

In CanvasPane, zoom types 5 and 6 read positions through the Box interface. For type 5 it calls getZOrder and getLineCount. For type 6 it calls getCharCount and getSpacing. TextBox's own comments describe the first pair as the zoomed x and y that keep the box centre in scale about the canvas centre. They describe the second pair as the x and y when the box grows or shrinks around its own middle. The names suggest z-ordering and text metrics, which these methods have nothing to do with. That is a trap for anyone editing zoom code.

I am renaming rather than adding new methods that wrap the old ones. Wrappers would leave the misleading names in the interface. The rename touches the Box interface, TextBox (including its own getZoomedX and getZoomedY switches), the two zoom loops in MainFrame2, and this switch. Any other Box implementations probably need the same rename, so I still need to check for them. No arithmetic changes. A test should show that zoom types 5 and 6 still place boxes exactly where they were placed before.